The URL-processing method on the login URL handler is still named `processUrl2`, which is a confusing name. Callers and comments in the logout and login URL handlers refer to it by that name. I want the method to go by a clear name, `processUrl`, everywhere it is called or mentioned, with no change in behaviour.

In `LogoutUrlHandler`, the else branch first sets `activity.isLoginWebView` from `urlCategory`, where categories 1 and 2 count as login. It picks `activity.logoutCallback` only for category 3. Then it calls `activity.urlHandler.processUrl2` and returns true if that call does. The comment says the flag is set first so that call reads the new value. In `LoginUrlHandler`, `processUrl2` is the real method. Another method that takes the same three arguments just forwards to it, and I still need to check what that method is called. I am renaming `processUrl2` to `processUrl` rather than adding a new method beside it, so there are not two names for one method.

Because this is a rename, every call site has to change together or the build breaks. That means this handler, `ActivityUrlHandler2`, `LogoutUrlInterceptor`, `LoginPluginNavigationHandler`, both calls in `NidWebViewClient`, and the forwarding method. The comments that name the old method need the new name too, and the order of setting the flag and then calling stays the same. If the forwarding method already uses the name `processUrl` with the same parameter types, the two would clash, so I need to check that before compiling. A test should pin down that category 3 still passes the logout callback, and that the login flag is set before the call.